Several compose invokers, DownloadConfirmContent among them, cast a value to Composer when it is already declared as a Composer. The casts add noise and hide the real control flow. They should go, and behaviour must stay exactly the same.

In DownloadConfirmContent, each branch takes a local that is already typed Composer and assigns it to composerImpl or composerImpl2 through an explicit (Composer) cast. It then calls shouldExecute with the change flag and the low bit, and calls skipToGroupEnd when that returns false. The cast is an identity cast, so it does nothing at runtime and only clutters the code. OptionLabel, BookshelfTitle, CacheSettingsContent, DialogAction and ActionRenderer have the same redundant casts, so I am cleaning them up together. In ActionRenderer that includes inline casts on composerScope.

I only drop a cast where the declared type is already Composer. The real downcasts from obj or obj2 stay, because those values are untyped parameters. I also leave the local aliases in place rather than inlining them, which keeps the edit small. No test should change, because the flag handling and the skip behaviour are untouched. The existing compose tests should still pass unchanged.